The reader-settings menu screen (SetReadersActivity) still uses the old analytics import, the old loading-dialog setup calls and the old way of opening activities. Other screens are moving to a single shared set of names for reporting events, creating and showing loading dialogs, and navigating. This screen should follow the same conventions so it builds against the shared code and behaves the same as its siblings.

Today SetReadersActivity imports EventReporter from the z5 package. In initView it gets the dialog through LoadingDialog.getInstance() and init(...), passing the disconnect hint string. Its click handler calls launchActivity(...) and then EventReporter.log(...) for the manual, qrcode and brightness entries. Sibling screens are switching to report.EventReporter and to LoadingDialog.create() followed by show(...). This screen uses the old names, so it will probably stop compiling or drift out of step once the old entry points go away. I'm renaming rather than adding shims that keep both sets of names, because every other screen moves straight to the new names. For navigation I'm using openActivity, which I assume is the BaseActivity method that replaces launchActivity. That still needs checking. The event strings stay exactly as they are.

One edge case: show now runs inside initView, where init used to. I need to check that show really matches the old init. If it displays the dialog immediately, the dialog would pop up as soon as the screen opens. The leftButton listener is still attached right after, so that field must stay public on LoadingDialog. For a test, each menu entry should open the right target activity and report its unchanged event string.